Small fixed-size lists in the payments code are still built through wrapper helpers: CollectionFactory.listOfItems over an array, and ArrayUtils.asList. These helpers add indirection and an extra array allocation. Those spots should build their lists directly with the Kotlin standard library, keeping the same contents and order.

In FlowLambda, when a pending value is already a Set, the code wraps it and the new subscribers into an array and passes that to CollectionFactory.listOfItems to get a two-element collection. In PaymentDelegate, two TextFieldElement instances go through arrayOf and then ArrayUtils.asList before being handed to Sections.multiple. In both places the helper only turns a fixed array into a list. Kotlin's listOf(a, b) does that directly, in the same order. It also lets me drop the CollectionFactory import here and the ArrayUtils import in the delegate.

I am leaving the List branch alone. It still uses CollectionHelpers.plus with CollectionUtils.listOfOne. Changing it is not needed, and that branch appends rather than pairs. One thing to watch: listOf returns a read-only list. So I need to check whether any consumer of the pending copy, or of Sections.multiple, tries to change it, and whether the old helpers returned something mutable. A test should pin down that a Set pending value yields a two-element collection of the previous value and the subscribers. It should also check that the section still holds both fields in order.